The device helpers are still reached through the `AdUtils` wrapper in `app.device`: callers write `AdUtils.DeviceInfoUtils.isNullOrEmpty` and similar, or import nested classes like `app.device.AdUtils.DeviceInfoUtils`. These helpers now belong at package level in `app.device`. The ad classes, starting with `BaseAd`'s event reporting, need to point at the package-level classes so the project keeps compiling and the wrapper can stop being the entry point.

In `BaseAd.reportEvent`, the code imports `app.device.AdUtils` and reaches device helpers through it. It calls `AdUtils.DeviceInfoUtils.isNullOrEmpty(methodName)` to guard the branch that builds the report. It also calls `AdUtils.DeviceInfoUtils.getDeviceTypeName(template.getType())` for one of the tracker properties. Because the helpers now live as top-level classes in `app.device`, I swap the import for `app.device.DeviceInfoUtils` and drop the `AdUtils.` qualifier at both call sites. The logic and arguments stay exactly as they are.

I could keep a forwarding `AdUtils` shell so nothing breaks, but then two paths to the same helper live on. I would rather update every caller in one sweep. That means `ExpressBannerAd` (`mapBrand`, `isNullOrEmpty`), `PangleFeedAdapter` (also `DisplayUtils.pxToDp`), the dispatcher importing `AppRouter`, and the files using `GsonHelper`.

I still need a project-wide search for any leftover `AdUtils.` reference before calling this done. No behaviour should shift. A test should pin down that `reportEvent` still skips the report for a null or empty method name, and that the device-type property is filled from `getDeviceTypeName`.